In the recommended item list, the comment-people count can show the wrong number when rows are recycled during scrolling. A late network response writes its count onto a row that now shows a different item. Each row should only ever show its own item's count.

When an item has a non-empty id, the holder makes the layout visible and calls getCommentPeopleNum(id, textView). That call fires an asynchronous request and, on a successful response with code 0, writes the formatted count into the same textView. It also caches the count in Variables.mRecommendedCommentPeople. Because the view holder is recycled, the textView may already be bound to another item by the time the callback runs. The stale response then overwrites the correct text. Until a response arrives, the view also keeps whatever number the previous item left.

I'll clear the text on bind and tag the textView with the id it currently represents. In the callback I'll only set the text if liveId still equals the view's tag. The cache write still happens either way, so the data isn't wasted. Cancelling in-flight requests would be heavier than this check. A test should bind item A, rebind to B, and deliver A's response, then check that B's text is unchanged.